The Rhythm NewMedia ad transition still launches an ad proxy activity from the old admanager component package. It should open the app's own Rhythm ad activity instead. Its comma-joined attribute helper is also named setDefaults, which hides that it returns the targeting string.

Right now RhythmNewMediaAd.apply() calls the superclass, builds an Intent from MidletActivity.getCurrent() aimed at RhythmNewMediaAdProxyActivity, and starts it. The ad screen itself now lives in RhythmNewMediaAdActivity, which already has its handler, dismiss runnable and ad settings used by AdTransitionRunnable. So the transition should point straight at that activity. Keeping the proxy in between would only add an extra hop. Nothing passed to the intent changes, so swapping the import and the class literal should be enough. I still need to check that the activity is declared in the manifest.

The method setDefaults() joins attribute values with commas, leaves no trailing comma, and returns null when attributes is null. It reads only the attributes and sets nothing, so calling it getTargeting says what it does. Its body stays as it is. Every caller, probably in the ad activity, has to be renamed along with it. A test should check that apply() launches RhythmNewMediaAdActivity. It should also check the output of getTargeting: values in map order, no trailing comma, and null with no attributes.